In the placeholder-substitution code, the variable holding the bundle key taken from each placeholder is named as though it were a Lucene search field. Nothing here involves Lucene, so the name misleads anyone reading or maintaining the substitution logic. It should say what the value really is, the bundle key, with behaviour left exactly as it is.

For each matched placeholder, the code splits the captured group on commas and keeps the first word as the key to look up in the bundle `b`. It checks `containsKey` and reads the value as a String, Long or Integer. For any other type it falls back to the key text itself. That key lives in a local called `luceneField`, which suggests a search-index field when it is only a bundle key. The comment above it already says "the bundle key". I rename the local to `fieldKey` at every use: the `containsKey` check, `b.get`, the three typed getters, and the fallback assignment.

This is a pure rename inside one method, so nothing outside it needs to change. I leave the redundant `.toString()` calls on what is already a String alone, so the edit stays a rename only. No new test is needed beyond existing coverage. Any test here should confirm that substitution results, including untouched unknown placeholders, are unchanged.